Sending MMS messages has three problems. The sender's number is meant to be stripped of parentheses, dashes and whitespace, but the unformatted number still goes into every outgoing payload. If an attached image cannot be decoded, the app crashes instead of carrying on with the send. The descriptor opened to read each URI attachment is never closed, so repeated sends leak descriptors. Messages should always carry the cleaned-up sender number. An unreadable image should not bring the app down, and attachment resources should be released after use.

In the MMS send path, the code runs `Pattern.compile("[()\\-\\s]").matcher(rawPhoneNumber).replaceAll("")` but throws the result away. All three places that build a `MmsPayloadHolder` then set `payload.sender = rawPhoneNumber`: the URI attachment branch, the contact attachment branch, and the plain text or subject send at the end. So the sender keeps whatever formatting the caller passed in. I'll bind the stripped string to a `phoneNumber` value and use it for all three `sender` assignments, so they agree and none of them is missed.

For image attachments, `BitmapFactory.decodeFileDescriptor(...)!!` assumes decoding always succeeds. It returns null for corrupt or unsupported data, and a null there throws right in the middle of a send. I'll decode into a nullable `decoded`. Only when it is non-null will I run the EXIF orientation handling and append the bitmap to `newImages` and `payload.images`. When it is null, that image is simply left out and the loop goes on. The only other option I see is to abort the whole send, which seems worse than dropping one unreadable image. The GIF branch already uses its own try block, so I'm leaving it alone.

The URI branch gets a descriptor, probably a `ParcelFileDescriptor` from the content resolver, and reads `fileDescriptor` from it, but nothing ever closes it. I'll call `descriptor?.close()` after the if/else that handles the "unable to obtain FileDescriptor" case. That way it runs whether or not a descriptor was obtained, and only after the decode and the `ExifInterface(fileDescriptor)` read are done with it. One thing still needs a look: the GIF path wraps `FileInputStream(fileDescriptor)` in `use`, which may already close the underlying fd. I need to check that a second close through the parcel descriptor is harmless there.

Tests should cover three things. First, a raw number like "(555) 123-4567" should give a payload sender with no parentheses, dashes or spaces, for URI attachments, contact attachments and text-only sends alike. Second, an image URI whose contents don't decode should not throw, and its bitmap should be absent from `payload.images`. Third, after processing a URI attachment, the descriptor that was opened should be closed.